Every fragment that talks to the server reaches its request cache through an accessor called qc(). The name says nothing about what it returns, so calls like qc().sendRequest(...) in the gift card, repayment, OTP and dispute screens are hard to read and easy to confuse with the other short-named helpers around them. I want that accessor to have a clear, descriptive name everywhere it is declared, overridden or called, and in comments that mention it. No screen should behave differently.

In this fragment, qc() is an override that casts rc() to GenericResponseCache and returns it. requestUnload uses it to send Interface511Request, and the load path uses it to send Interface447Request with the amount and gift amount cast to int. The same pattern repeats in GiftCardFragment, RepaymentFragment, PreliminaryRegistrationOtpFragment and PerutHiyuvDisputeFragment. Nothing is broken. The problem is only that the name is opaque, so I'm giving the accessor a name that says what callers do with it: they hand it their requests. I'm going with getPresenter().

I'll do a straight rename instead of adding a second, well-named method that delegates to qc(). Keeping both would leave two names for one thing, and every subclass would still have to override the old one. Because each fragment marks this method with @Override, the declaration it overrides (probably in the shared base class or an interface it implements) has to be renamed in the same step, or the build breaks. I still need to look up exactly where that declaration lives and check whether any other subclasses override it. The body stays the same cast of rc(). Comments that mention qc() by name also need updating, such as the one in RepaymentFragment.navigateToPhoneUpdate about when 421 versus 423 is sent. I should also search for any reflective or string-based references to the old name, though probably there are none.

Behaviour must not change. The build is the main check, because a missed override or call site fails to compile. Beyond that, a test should confirm that the 511 and 447 requests still reach the cache with the same interface IDs, response classes and arguments, including the int truncation of both amounts. It should also confirm that loadEnabled still goes false before the 447 request and back to true in its result callback.